The overlay's listener callback is named `onBt`, which says nothing about what it does. It fires only when a user taps the delete control on a frame box. It should carry a name that describes a delete click, so callers can see what they are implementing without reading the overlay's touch code.

Right now `FrameOverlayView.OnMenuClickListener` declares a single method, `onBt(View, int)`. It is called in `onTouchEvent` on `ACTION_UP` only when `mDelete` is set, a listener is attached, and the release point is within `mDeleteRadius + mTouchSlop / 2` of the frame's top-right corner. The listener also receives `mPosition`. So the callback means "delete this box", but `onBt` hides that, and the implementer in `VideoWatermarkRemovalAct` has to work it out from context.

I'm renaming the interface method to `onDeleteClick` and keeping the same parameters and the same trigger conditions, so behaviour doesn't change. The anonymous implementation in `VideoWatermarkRemovalAct` has to be renamed in the same change or it won't compile. I'll also search the project for any other implementers or callers of `onBt`. I'm not renaming the interface itself, because the other call sites would then need changes too. A test should confirm that releasing near the top-right corner after a delete press still calls the listener with the view and its position.